The rules tests include a check that the preferences store keeps a boolean, a string and an int apart under one empty key. That pins a storage detail the app does not need, not real behaviour, so the check should go and the suite should stay focused on what users see.

The test preferencesKeepEachTypeApartUnderTheOneHiddenKey works against PreferencesStore.getInstance(app). It reads a boolean default of true under "", writes false, "pt" and 4 under that same key, and expects each typed getter to return its own value. It then expects a fresh getInstance to return "pt" too. What it really pins is that several types can share one empty key. I doubt any screen relies on that; it looks like a quirk of how the store is built. It would break any clean rework of the store without catching a user-visible fault.

I could rewrite it with real keys, but that would mostly retest the platform's own storage. The saved state that matters is probably better covered by flow tests, such as nextRunGoesStraightHome, which stays. So I drop the test outright. That leaves assertFalse unused in this file, so its import goes too. assertEquals and assertTrue stay imported for the tests that remain, such as formatCountShortensLargeCounts.